The Robolectric tests share static state across tests, and each suite resets it by hand. The cinemas tests zero `ConnectionBaseFragment.sharedDatePicker` both in their setup helper and in an `@After`. A static tap-guard timestamp also carries over to the next test's fresh clock. Every test should begin from a clean process-like state, with the reset done once in shared startup code rather than copied into each test class.

Right now the `cinemasTab` helper in the cinemas jobs test sets `ConnectionBaseFragment.sharedDatePicker = 0L` before it starts the app. A separate `@After` method named `today()` zeroes it again. The shared `Start` startup routine already zeroes `sharedDatePicker` before it launches `SplashActivity`, so the per-test resets in this class repeat that work. I want the reset of process-level statics to live in one place. Then any test that goes through `Start` starts "on today" without each class having to remember it.

While I'm in there, I'm adding `CPGUtils.lastClickTime = 0L` to the same reset in `Start`. It is a static stamp for the tap guard, and a leftover value from one test is compared against the next test's fresh clock, which can probably swallow a legitimate first tap.

For this test class, that means dropping the `sharedDatePicker` line from `cinemasTab`, removing the `@After` method, and removing the now-unused `After` and `ConnectionBaseFragment` imports. This relies on `cinemasTab` reaching `Start`'s setup path before anything reads the date. That is probably the case, but I should check it.

The existing tests should still pass unchanged, including `aroundMeListsTheNearCinemasNearestFirstWithTheDaysShowtimes`. They should pass in any order, even when a date-picking test runs just before them. A tap made early in a test should not be ignored because of a click stamp left over from an earlier test.